The search-menu setup names its drawable poorly: `iconBuilder` in BlogActivity, and names like `lIcon` or `localView` in related screens. The same search icon should carry one clear, consistent name everywhere, so the menu code reads the same across screens and is easier to maintain. Behaviour must not change.

In `onCreateOptionsMenu`, BlogActivity inflates `search_news_menu`, finds the `search` item, and builds an `IconicsDrawable`. It sets the FontAwesome search glyph, white colour and 18dp size, then assigns the drawable as the item's icon. The local is called `iconBuilder`, but it is the drawable itself, not a builder. The matching code in SearchFragment calls the same thing `lIcon`. I want both to use `searchIcon`, which says what the object is. I prefer a plain rename to pulling the icon setup into a shared helper, because the goal here is readable naming with no structural change.

The rename touches only the local declaration and its uses inside this method, so nothing outside it can be affected. SearchFragment gets the same rename, and its `localView` becomes `rootView`. No behavioural test applies. Compiling is enough, plus a quick check that the search icon still appears white at the same size.